The toast helper that the fragments call lives in a class named CryptoUtils. Showing a message to the user has nothing to do with cryptography, so the name is misleading. Rename the utility class to something general and update every caller, with no change in behaviour.

In DialogsFragment, onDialogDeleted calls CryptoUtils.showToast with the fragment, a string resource, App.instance and Toast.LENGTH_LONG. It then removes the dialog from the adapter. The same class is also used in other places, such as ProfileEditFragment for getProfileId and sign, where it has nothing to do with toasts. So CryptoUtils is really a grab-bag of helpers, and the name tells callers the wrong thing about it. I am renaming the class to CommonUtils under the same common.util package instead of splitting the toast helper into its own class. A rename keeps each call site to a one-token edit and leaves the method signatures alone.

This file only needs the import and the one call updated. The arguments and the toast text stay the same, and nothing else in onDialogDeleted changes. Every other importer has to change in the same step, or the build breaks. That includes the friends, visibility, sign-up, profile, search and find-location fragments, and probably more. The compiler is the real check here. I could also add a quick UI or unit test confirming that deleting a dialog still shows the success toast.